The pose analyzers that check angle rules and count reps keep a per-frame list and a "last value" field named as if they held an angle. They actually hold the depth (Z) of pose landmark 0, the nose. Anyone reading the code, or other code that reads these public fields, is led to think an angle is being tracked and compared against a threshold. Please rename these fields and locals in both analyzers so they say what they store. Nothing else should change: same samples, same jump-discard rule, same list contents.

In AngleRuleChecker, `analyze` reads `allPoseLandmarks.get(0).getPosition3D().getZ()` into a local called `angle`. It compares that value with `lastAngle`. If the absolute difference is above 200 and `hipYs` is not empty, it drops the last entry from every sample list, `angles` included. It then stores the value in `lastAngle`, and for frames that pass the visibility check it appends the value to `angles` next to the hip, foot, body-height and timestamp samples. RepCounter does the same thing with its own lists, guarded by `bodyCenters` being non-empty. No angle is computed in either place. The name is simply wrong, which makes the 200 threshold read as degrees when it is a depth delta.

I'm only renaming, not restructuring. The local becomes `noseDepth`, the list becomes `noseDepths`, and the last-value field becomes `lastNoseDepth`, in both classes. I considered pulling the shared jump-discard logic into a helper, since both analyzers duplicate it. That is a larger change with its own risk, and it would mix behaviour with naming. The comment near the update of the last value in AngleRuleChecker also needs its identifier changed, so it still describes the same ordering as today.

Both fields are public, so anything else in the project that reads `angles` or `lastAngle` on either analyzer will stop compiling. It still needs a look: a search for those names across the project, including UI or logging code that might plot or print the list. Resetting code that clears these lists between sessions probably touches them too. Getting the rename consistent across both classes matters, so that `noseDepths` stays in lockstep with the other lists. The `subList(size-1, size).clear()` pattern on the renamed list has to stay next to the others.

A test should feed a sequence of poses where landmark 0's Z jumps by more than 200 between two frames. It should assert that each analyzer removes the last sample from every list, the nose-depth list included, and that all lists keep equal length. A second case should use a jump at or below 200 and assert that nothing is dropped.